When the progress bar's user value label (userValueText) is long enough to wrap onto several lines, it should stretch to fill the space between its constraints. The code intends a match-constraints width for it, but the label does not keep that width. The wrapped text then lays out wrongly instead of filling the available width.

Inside the ConstraintSet block guarded by changeConstraint, the code gives userValue a brand-new ConstraintLayout.LayoutParams(0, WRAP_CONTENT), then clears and reconnects its START and END constraints. The set is probably cloned from the layout before this point and applied after it. Applying a set writes its own stored width onto the view, so it probably overwrites the 0 with whatever was captured at clone time. Building fresh LayoutParams also throws away whatever else the old params held, such as margins. My fix is to record the width in the set with constrainWidth(R.id.userValue, 0), so the width travels with the constraints, and to drop the unused WRAP_CONTENT import.

A test should use native graphics mode so text is really measured. It should set a long userValueText and wait until the bar's layout listeners are gone. Then it should assert that userValue's lineCount is greater than 1 and that its layoutParams.width is 0.